In Screen1's dispatchEvent, the local variable named registeredObject actually holds the symbol made from the component's name, not an object. A reader could confuse it with the component that gets looked up. Rename it so the name says what it holds, with no change in behavior.

dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. Then it compares lookupInFormEnvironment(symbol) by identity against the component passed in. The variable holding that symbol is called registeredObject. That name suggests it is the registered component itself, when it is really the key used to find it. The confusion matters right beside an identity comparison, where the value looked up is the actual registered object. A reader could think the symbol is being compared to the component.

Calling it componentSymbol names both what it is and where it comes from. This is a pure rename of a local variable, so nothing outside the method changes. The bound check, the lookup and the identity comparison stay exactly as they are. I'll update all three uses together so none is missed. No new test is needed beyond the existing dispatch behavior still passing.